LayerTypeOverride still accepts and returns the old ViewLayer type. Callers elsewhere now work with ILspLayer, so this wrapper no longer fits with them. It should wrap and hand back ILspLayer instances so that layer-type overrides and restores keep working across the lightspeed layer code.

LayerTypeOverride holds a ViewLayer. At construction it captures the layer's getLayerType() so a later restore can return the layer to that type, and getLayer() hands the wrapped layer back. The surrounding lightspeed code is moving to ILspLayer. LayerPainter.partitionLayers now takes collections of ILspLayer and builds sets of LayerTypeOverride from them. PickedObject, the atmosphere listeners and EditableView now use ILspLayer too. A constructor that expects ViewLayer would not fit those callers, so the wrapper has to switch types.

I'll change the field, the constructor parameter, the getLayer() return type, the javadoc link and the import to ILspLayer. The logic stays the same. This assumes ILspLayer provides getLayerType() and whatever setter the override/restore methods call. I still need to check that, along with any remaining ViewLayer users in this package. A test should confirm that overriding and then restoring brings back the type captured at construction.